In the dish recognition results list, a row that the list reuses keeps whatever column visibility its previous row left. This happens after scrolling, and after the description row in particular. A dish row can then lose its name, calorie and confidence columns or show a stray description. Every row should show exactly its own layout.

In onBindViewHolder, DishResultAdapter uses a single binding type for all three kinds of row and picks the kind only by position. Position 0 is the header, the dish rows follow, and the description row comes last. Only the description row touches visibility: it hides name, calorie and value and shows desc. The other branches just set text and assume the default visibility. Once RecyclerView hands a description row's holder to a dish row, those columns stay hidden. I can either reset every view at the top of the bind method or set visibility explicitly in each branch. Resetting to the common case is simpler: name, calorie and value VISIBLE, desc GONE. The description branch then hides what it needs, so its later assignments still win.

GeneralResultAdapter2 has the same pattern. Its item branch needs the matching explicit visibility for name, stage, value and desc. HomeMoreAdapter's subtitle also needs to go back to GONE when subTitle is 0, and the others should probably get the same check. For the test, I'd take one holder, bind it to the description row (position 2) and then to the Rice row (position 1). After that, name, value and calorie should be VISIBLE and desc GONE.